LocationRequester reads a location's latitude, longitude and error code through fields with unclear names (OooO0oO, OooO0oo, OooO0o0). This makes the distance check and the cache-reuse logic hard to read and tightly bound to the location class's internal layout. It should read these values through the location's public getters instead.

Two places in LocationRequester read location internals directly. The distance check passes location.OooO0oO and location.OooO0oo to Location.distanceBetween, and the cached address and POI data are kept only if the result is under 100 m. The reuse logic reads lastLocation.OooO0o0 twice. The first read asks whether the code is 62, which decides whether to measure time since lastQueryTime. The second read copies the code into errorCode. Those fields are probably latitude, longitude and loc type, which suggests the class already has getLatitude(), getLongitude() and getLocType(). I still need to check that those getters exist and return the same fields, with no extra work or defaults.

I will switch these reads to the getters and leave the logic unchanged: the 100 m threshold, the 62 special case, and the clamp of a backwards clock to 0. Other fields such as OooOo0 are still written directly, and I'll leave them for now. If a test exists, it should confirm that distance-based reuse and the reuse decision per error code come out the same as before.